Code across the app reaches the application object through one static accessor, and that accessor doesn't say at the call site whether the caller assumes the application is already initialized. The payment price formatting in PaymentPriceFactory, plus many utilities and UI classes, simply assume it is there. The wanted outcome is that every place that cannot work without the application states that requirement at the call site and fails clearly if it is broken. The visible behaviour of the price, title and cost texts should stay the same when the app is running normally.

In PaymentPriceFactory, each builder resolves the application's resources from BelovedApplication.getInstance() at the start of a runCatching block. That covers the two Triple-returning helpers that take isPromotional, and the several product-based builders that return null when product is null. The resources are then used to format price, promotion, discount and title strings. None of these builders can produce text without resources, so each one assumes a live application. The accessor's name doesn't show that assumption, and that is the problem. As I understand it, the plan is to move callers that depend on the application onto an accessor that states the requirement and fails clearly. getInstance is then left for the probably rare places that can handle its absence. I still need to check how BelovedApplication defines both accessors before relying on that.

I'm swapping the call directly at each site instead of adding a shared private resources helper inside the factory. The same swap is being made in ColorUtils2, ProcessUtils, NotificationUtils, PermissionUtils, ResourceUtils, UiMessages, the extension helpers and an activity, a dialog, an adapter and a view. A local helper would hide the requirement in just this one file. Keeping the call inline also keeps each builder readable by itself.

Edge cases: every call site here sits inside runCatching. So if the application turns out not to be initialized, the exception from the new accessor is caught, and the builder ends up in the same failure path it uses today for any other formatting error. It should not crash the caller. The null-product early returns happen before runCatching and stay exactly as they are. One Triple helper ignores isPromotional when computing its promotion price and uses the flag only to choose format strings. I'm not touching that logic. The resources object the builders get is the same one as before, so the formatted strings themselves should not change.

Besides the listed files, I need to search the whole project for remaining getInstance() callers of BelovedApplication and decide, case by case, whether each one truly requires the application. A test should check that, with the application set up, each builder returns the same strings as before for a representative product, both with and without promotion. It should also check that a null product still returns null. If the test setup allows the application to be missing, another test can check that the builders go to their existing failure result and do not throw.